The test helpers and tests open the app's "login" preferences with a bare 0 for the mode. That hides that it means private mode and reads differently from the rest of the Android code. Every such call should name the mode by its constant. Behaviour stays exactly as it is.

In Helpers, the sign-in helper writes the email, mobile, full name, gender, dob and the "false" flag into getSharedPreferences("login", 0), and loginValue reads keys back from the same file with mode 0. Many test classes do the same thing inline to seed corporate_id, patient_slug, policygrpseqid and similar keys. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It only makes the intent readable. I want to switch every "login" call site across the test helpers and tests together, not leave some with a literal. Where a file has no Context import, I add android.content.Context.

The package-named preferences call in appLogin and in C.saveLogin also passes 0, but that call is not part of this task. I keep the scope to the "login" file so the change stays narrow. The tests need no new assertions. They should pass unchanged, which confirms the same preference file is used and the mode value is still 0.